CacheUtility has small redundancies that make it harder to read. It calls toString() on a value that is already a String. It copies the method parameter in createCacheFolder into a throwaway local. Its two version comparison methods store a result in a temporary only to return it right away. Tidy these up so the class reads cleanly, as part of a wider cleanup of similar patterns across the add-in code. Behaviour must stay exactly the same.

Right now `cacheDirPath` is set from `cacheDir.getAbsolutePath().toString()`, both in the static initialiser and in `createCacheFolder`. `getAbsolutePath()` already returns a String, so the `toString()` call adds nothing. `createCacheFolder` copies `path` into `pathToCache` and only uses it once, to build the new `File`. I can pass `path` directly. `f` is also built from `path`, so nothing diverges. Two comparison methods end in the same pattern: they compare a normalised version, one against `environmentVersion` and one against a second normalised version, put the result in `cmp`, and then return it. Each can just return the `compareTo` result.

None of this changes behaviour. The early-return null checks stay as they are. `CACHE_DIR_NAME` is still taken from the last path segment, and the `mkdirs()` logic is untouched. I'm not inlining further, for example collapsing `f` and `cacheDir` into a single File. That would change the structure more than this cleanup is meant to. A test only needs to confirm the results are unchanged: `createCacheFolder` still sets `cacheDirPath` to the absolute path and creates a missing directory, and both comparison methods keep their sign for equal, greater and smaller versions. The same kind of trimming is going into the other add-in classes at the same time.